The schedule loader's constructor names its parameters misleadingly: "key" actually carries the radio type and "type" carries the requested day. Callers and readers misread what goes into the query. The names should describe the real values, and nothing about requests should change.

Today the RadioScheduleLoader constructor takes (callback, subdomain, key, type, savePlaylist). It builds the request URL by putting key into the type= query slot and type into the g= slot. The only caller I'm touching, in RadioGenreFragment, passes the radio_type string resource and the fragment's "idg" argument, which it holds in a variable called g. So the second string is really a day, and "type" names the wrong thing. I'll rename the parameters to radioType and day and rename the fragment's local g to day. I'll also fix that fragment's class comment, which calls it a genre schedule, so the terms line up.

The format string and the argument order stay exactly as they are. The query must still send the radio type first and the day second. Swapping the positions to match the names would quietly break requests. Because only names change, any other callers probably compile untouched, but they're worth a quick look to confirm they pass arguments in the same order. A test should build the loader with known subdomain, radio type and day values and check that the resulting URL puts them in the subdomain, type= and g= positions respectively.